Opening a Ticket or a GatePass item from the list currently shows the older screens. It should open the newer ticket-details and gate-pass-details screens, so users get the current detail views. The id and ticket-count handling should stay as it is.

The Ticket and GatePass constants in the TicketType enum override createFragment to build their own screens. Ticket calls TicketFragment.newInstance with the id and ticket count. GatePass calls GatePassFragment.newInstance with the id. A missing id or count becomes 0. Whoever receives the enum value probably just calls createFragment, so changing which fragment each override builds is enough to reroute navigation. I don't need to touch any callers or the serialized names. Ticket will use TicketDetailsFragment2.newInstance with the same two defaulted arguments, and GatePass will use GatePassDetailsFragment.newInstance with the id. VisitChecker and the other constants stay as they are.

I still need to confirm that both newer fragments have newInstance signatures matching these arguments and that they subclass BaseFragment. The ServiceMenuType enum is being switched from a factory call to a direct newInstance call in the same way. A test should check that Ticket and GatePass return the new fragment types and that a null id or count still reaches them as 0.